The observer base classes and every subclass use a method called `n3` to push a callback out to the registered listeners. The name says nothing about what it does, so anyone reading a presenter or manager has to look it up. `WeatherPresenter` even overrides it to force delivery onto the main thread. I want this dispatch method to be called `notifyListener` everywhere, including the subclasses that call it and the weather override. Behaviour must stay exactly the same: the same callbacks, the same error codes and the same main-thread handling.

Right now `WeatherPresenter` reports every outcome through `n3`, inherited from `CMObserverIntelligence`. Each request type has its own error code: 1002 for realtime, 1004 for hourly, 1003 for minutely, 1005 for daily and 1001 for the combined `requestWeather` path and `notifyError`. A null area triggers `onError` with "area is null" before any request goes out. A failure forwards the message, and a success forwards the relevant piece of the `ResultBean`. The presenter also overrides `n3` itself. On the main looper it calls `super.n3` at once; otherwise it wraps that call in `postToMain`, so callbacks from background threads arrive later in post order.

Nothing is functionally broken. The problem is that `n3` is opaque. The same name appears in `VideoManager`, `NewsAlertProvider`, `UpdateManager`, `SelmeVioManagerImpl`, `EvmeLixModel` and `AreaManagerPresenter`. In some of these it is inherited through `CMObserver` and in others through `CMObserverIntelligence`. Readers of any of them cannot tell from the call site that it fans a lambda out to listeners.

I will rename the method in the base classes and at every call site and override together, rather than adding a well-named method that delegates to `n3`. Keeping both names is the trap here. If the base class gained `notifyListener` as a separate entry point, `WeatherPresenter`'s override on `n3` would be skipped by any caller using the new name. Callbacks would then go out on whatever thread the network layer used, and the main-thread guarantee would break silently. With a single name, the override and its `super` calls move together, and `@Override` fails to compile if the base signature and the override ever drift apart. The base class declarations still need a look to confirm that `n3` is defined there with the `LiveSource.Observer` parameter and has no other overloads.

Inside the override, both `super` references have to change: the direct one and the one captured in the lambda passed to `postToMain`. Missing the inner one would still compile if `n3` stayed in the base, which is one more reason to remove the old name entirely. The comments around these calls stay as they are. They say that `refreshServerTime` runs even when data is null and that a null result in `notifyWeather` is dropped without an error callback, and neither behaviour changes. I also need to search the rest of the project for any remaining `n3` callers or overrides beyond the files I already know about. Any subclass that overrides `n3` without `@Override` would silently stop being called after the rename.

Once the base method is renamed, the compiler will flag every leftover reference, so the sweep is mechanical. It still has to cover the subclasses that pass method references, such as `SelmeVioManager.Listener::onStart` and `::onFinish`, not just lambdas.

A test should pin down that behaviour is preserved. Calling `notifyListener` on the weather presenter from the main looper should reach the listener synchronously. Calling it from a background thread should deliver on the main looper, in post order. A null area passed to each request method should still produce `onError` with its own code and the "area is null" message. A check that the subclass override is actually the one invoked, for example by triggering an error callback off the main thread and asserting the thread it arrives on, would catch any accidental split between two dispatch names.